In the waterfall card holders for cards 21 and 22, tapping a sub-item or the card's "more" entry reports the click to the content item listener through a callback that takes the item's display text as well as its jump URL. The listener side only needs the URL. Both holders should report these taps through the listener's URL-only click callback, so that listener implementations handle every URL tap from these cards the same way. The existing URL interception on tap must keep working.

Today, when a sub-item in card 21's adapter is tapped, the lambda checks that `contentItemCard21Adapt.getData()` is non-null and contains the position. It then checks that a listener is set and that the jump URL is non-empty. If so, it runs `ActivityUrlInterceptUtils.interceptActivityUrl` and calls `onJumpUrlClick(text, jump_url)`. It calls `getData().get(position)` again for every field it reads. The "more" click does the same with `mItem.getMore()` when the RxBus branch does not apply. I will switch both paths to `onUrlClick(jump_url)` and drop the text argument. I will also fetch the element once into a local `More`, cast from the adapter data, which removes the repeated lookups. Card 22 follows the same pattern and gets the same treatment, so the two cards stay consistent.

The cast assumes the adapter's list really holds `ContentStremDataBean...More` elements. I still need to confirm the adapter's element type, because a different type would fail at runtime. The guards stay as they are. Card 21 still does nothing when the listener is null, and in that case it skips the intercept as well. Out-of-range positions and empty URLs are still ignored. Implementers of the listener probably need checking so that `onUrlClick` does what `onJumpUrlClick` did for these cards. A test should check that tapping an item with a non-empty URL intercepts it and calls `onUrlClick` exactly once with that URL. It should also check that an empty URL, a bad position or a missing listener triggers nothing.